The launcher updater always fetches the version number and the client jar from one fixed update site built into the code. Anyone who wants to test against a staging or local server, or run a mirror, has to rebuild the launcher. The update location should be overridable at launch time, while the current site stays the default.

Right now readRemoteVersion and downloadLatestJar each pass a full hard-coded URL to openConnection. Both URLs share the same base and differ only in the trailing file name. Changing the host means editing two string literals and recompiling. I want a single base location next to the other constants, read from a system property with the current site as the fallback. Each method then appends its file name to that base. A system property suits this class because everything in it is static and there is no configuration object to pass in. It can be set on the java command line without touching any other code, and the default keeps today's behaviour.

The main edge case is the trailing slash. I join the parts by plain string concatenation, so a base without a slash would produce a wrong path. I document that requirement on the constant instead of normalising it. Because the value is read once when the class loads, the property must be set before the updater is first used. A test should confirm the default URLs are unchanged and that an override sends both requests to the new base.